The web search screen still depends on the old lyric store and event tracker, which are being retired. After a lyric is imported from the web, the song's entry should still land in the shared lyric table. Imports and web searches should still be reported through the app's analytics.

Today `WebSearchFragment` does two things through the old classes. After importing through `LyricToaster`, it records the path with `LyricStorage.instance().addLyric(context, songId, path)`. It also reports `ActionType.Import`, and on creation `ActionType.SearchOnWeb`, through `z3.EventTracker`. The replacement pieces use the same singleton shape. One store holds lyrics by song id in the "lyric_table" preferences, and the editor test already reads that table. An analytics object logs an `EventType` with matching `Import` and `SearchOnWeb` values. So the calls swap almost one for one. The `EventTracker` name now belongs in `app.util` to the lyric-file helper that `LyricToaster` uses, so the old z3 import has to go entirely rather than sit beside it.

I keep the existing behaviour that the path is stored whether or not the import succeeded. The store and track calls stay on the IO side, and the toast and activity flag stay inside `withContext(Dispatchers.Main)`. `save` takes a `Long` id and a `String`, so `songId` probably needs to be a `Long`; I still need to check that. A test should pin down that importing a copied lyric in `WebSearchFragmentTest` leaves the entry under song id 5 in "lyric_table" and shows the expected toast.